The view binding classes look up their child views through nested id holders such as `R.ViewIds` and `com.biz.ludo.R.ViewIds` / `R.Id`, rather than the standard `R.id` class. The refresh layout's id is also taken from a different module's R than every other view. Every binding should use the app's standard `R.id` constants, so the ids match what the inflated layouts carry and the bindings resolve consistently.

Each `bind` method walks its views inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view. Today those constants come from `R.ViewIds`. The swipe refresh layout is the exception: it is looked up with `com.biz.ludo.R.ViewIds.id_refresh_layout`, or `com.biz.ludo.R.Id` in some sibling bindings. Android's resource class exposes view ids under `R.id`, so the nested names don't match the standard form. Mixing in a second package's R for one view also risks the lookup carrying an id the layout doesn't use.

I'll point every lookup at `R.id`. For the refresh layout I'll use `com.toki.android.R.id.id_refresh_layout` explicitly, which is probably the same package as the imported R. I'm keeping the lookup order and the null checks untouched, so the first missing view is still the one reported. The nearby comment saying this id comes from `com.biz.ludo.R` would then be stale and needs a look. The same edit applies to every sibling binding that uses the old holders. A test should inflate each layout, bind it without an exception, and check that a removed view reports its own resource name.